The fix-element wizard checks attribute declarations and child nodes against bare numbers. It compares default-value types with 14 and 11, treats a validator result of 0 as valid, and treats node type 1 as an element. Anyone reading or maintaining the wizard has to know what those numbers mean, and the checks quietly go wrong if the underlying codes ever change. The wizard's behaviour should stay exactly as it is, but these checks should read in terms of the named meanings the XML and validator APIs already define. This is part of a wider readability cleanup.

The wizard has two places that judge a single attribute against its declaration. One is the validity predicate handed to the attribute dialog. The other is the routine that sets the explanatory info text. Both do the same steps. If the attribute node is missing, the result depends on whether the declaration's default type is 14, which means required. If the type is 11, which means fixed, the value must equal the declared default. A generated attribute is rejected. Otherwise the value goes to the validator from `AttributeValidatorFactory`, and a result of 0 counts as valid. Further down, when the wizard collects child elements from `element.elements()`, it keeps only children whose `getNodeType()` is 1.

None of this is wrong in behaviour. The problem is that the meaning sits in numbers that only make sense if you already know the declaration type codes. I want to replace each literal with the constant that names it: `XMLAttributeDecl.DEFAULTTYPE_REQUIRED` for 14, `XMLAttributeDecl.DEFAULTTYPE_FIXED` for 11, `AttributeValidatorFactory.VALID` for 0, and `Element2.ELEMENT` for 1. I'm assuming these constants exist with exactly those values; I still need to confirm each one before relying on it, because any mismatch would silently change which attributes pass. `XMLAttributeDecl` needs an import. The validator factory stays fully qualified, as the existing calls already are. That keeps the edit from touching import order for a class used only in these two spots.

I could instead pull the shared attribute-checking logic into one helper, since the predicate and the info-text routine duplicate it. That is a bigger refactor and mixes a behaviour-sensitive restructuring into what should be a purely cosmetic pass. So I'll keep the two copies and just make both read the same way. Keeping them parallel matters most here, because a constant fixed in one copy but not the other would leave the dialog's valid flag and its message disagreeing. While I'm in the file, `createAspectIcon` assigns a local only to return it, so I'll return the new label directly.

The edge cases are the ones the numbers encoded. A missing attribute is invalid only when it is required. A fixed attribute with a null default is valid only when the value is also null. Any validator result other than the valid code fails. Text and other non-element children must still be skipped when gathering child elements. Other files in the same cleanup make the same kind of change, for example comparing search direction against `SearchBase.FORWARD` and using `Font.BOLD`. Those are independent.

A test should pin the behaviour down unchanged. It should cover a missing required attribute, a missing optional attribute, a fixed attribute with a matching value and with a mismatched one, a generated attribute, and a value the validator rejects. Each case should give the same valid flag and info text as before. It should also check that mixed element and text children yield only the element children.